When a sender edits payment details for a receiver whose transaction type is DEBITCARD, the app opens the bank information editor rather than the card editor. Debit card receivers need to edit their card details on the card editing screen, as credit card receivers already do.

Right now launchSendMoneyPaymentInfoScreenInEditMode checks TransactionFlow.transactionType() case-insensitively against "CREDITCARD" only. A match opens AddEditCardInfoActivity, and every other type opens AddEditBankInfoActivity. The comment even says outright that DEBITCARD falls through to the bank editor. A debit card is card data, so the bank form is the wrong screen for it.

The fix is to widen the condition so DEBITCARD, also compared case-insensitively, goes to AddEditCardInfoActivity too, and to update the comment to match. I'm keeping the existing if/else form and not switching to a switch or a set of card types, since there are only two card values. AddEditCardInfoActivity probably needs to handle a debit card the same way it handles a credit card. Whatever extras are attached to the intent further down should still be checked for debit. A test should confirm that DEBITCARD and lowercase "debitcard" both open the card editor, and that other types still open the bank editor.